In AgentManager, the lazy cache that holds the agent's AgentConsent is named `settingsCache`. The name suggests it stores settings, which misleads anyone reading the reset or login code. Rename the field so it says it holds consent, with no change in behaviour.

AgentManager keeps several lazy caches side by side: agentCache, codeCache, usecasesCache, and one typed LazyValue<AgentConsent> that is called settingsCache. Its set override takes an AgentConsent. The login path fills it from context.consent and then posts the consent on the bus if it is non-null. The reset path clears it alongside the other caches. Nothing about it relates to settings, so the name is the only problem, and it probably dates from when consent was framed as a settings object.

I'm renaming the field to consentCache so it matches the type it holds and the naming pattern of its siblings. The field is private, so the only places to update are its declaration, the set(null) in the reset path and the set(consent) in the login path. I'll still search the project for any reflective or string-based access to be sure, though none is likely. Behaviour does not change, including the null check before posting. Existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.